The title bar constructor is cluttered with redundant casts on the inflate result and on every findViewById lookup. They add noise, hide the actual field types, and lint flags them. The title bar should read cleanly and behave exactly as it does today.

The constructor inflates R.layout.common_title_bar into the given container. With a non-null container the inflated layout is attached, so inflate returns the container, and the lookups search the whole container. Each result is then cast explicitly: the inflate result to View and the lookups to RelativeLayout, ImageView and TextView. View.inflate already returns View, so that cast does nothing. The lookups can probably drop their casts because findViewById is generic on newer SDKs and infers the type from the field it is assigned to. I need to confirm the compile SDK is high enough before relying on that.

Dropping the casts changes nothing at runtime. The ids and the fields they fill stay the same, and a wrong view type would still fail, now through the inferred cast. This goes with similar tidying elsewhere: the `as WebView` cast goes in the web activity, unclear local names like tvRate and wxImg get renamed, and the WebViewActivity `title` field becomes `webTitle` so it no longer clashes with Activity's own title. A quick check that the title bar still shows its title, left icon and right text is enough.